The XML absolute-date decoder misroutes some elements. A context message that merely contains "Value type=" or "Maturity type=" somewhere in it, and not at its start, is treated as a typed Value or Maturity element. Separately, a typed element is skipped whenever the word "custom" appears anywhere in its text, for example inside a type name. Both branches should match only what they are meant to match, so that absolute dates decode correctly.

In the decoding loop, each contextMessage is checked with indexOf("Value type=") >= 0 or indexOf("Maturity type="). A substring test like that also fires on any other element whose text happens to include those words, so such an element is sent down the Value or Maturity path. Within that path, the guard contextMessage.indexOf("custom") < 0 is meant to exclude custom-typed elements. It rejects any message containing "custom" at all, including a type name or attribute value that only contains that word. I want to tie each test to the structure it is meant to detect. The element check becomes startsWith, and the exclusion looks for "custom type=" rather than the bare word. Matching "custom type=" keeps the intent of skipping custom-typed entries while no longer tripping on incidental text.

Once startsWith holds, indexOf("type=") returns a positive position, so pos > 0 stays true and field still comes from the substring before the space. A message with leading whitespace would no longer match; that probably never happens because the tag text is parsed before this point, but it is worth a check. Tests should cover three cases. First, a type name containing "custom" still decodes. Second, a message that only contains "Value type=" partway through its text is no longer treated as a Value element. Third, a real "custom type=" entry is still skipped.